The header binding for the navigation drawer builds only against the opaque short-named binding API. Its constructor takes a `c.k.c_2` component. Its overrides are single letters (`a`, `d`, `e`), and so are the base-class helpers it calls (`h`, `j`). It also lacks the variable-setting and field-change callbacks that a data binding class normally provides. We want it written against the standard androidx data binding API, consistent with the other binding classes and the mapper. That makes it readable and maintainable and lets it fulfil the full binding contract. Its behaviour must not change: it shows the version text and skips the update when the text is unchanged.

Right now `NavHeaderBindingImpl` takes a `c.k.c_2` binding component in both constructors. It fills its ten binding slots through `ViewDataBinding.h`, requests a rebind with `j()`, and overrides `a()`, `d()` and `e()`. From their bodies, these are clearly the execute-bindings, has-pending-bindings and invalidate-all steps. `a()` copies and clears the dirty flags under the lock, then sets the version text outside it, returning early when the text is unchanged. `d()` reports whether any flag is set. `e()` sets bit 1 and asks for a rebind. Nothing about that logic is wrong; the problem is that the class is written against names nobody can read or search for. The other binding classes and the mapper are moving to the androidx names at the same time, so this class has to follow or it won't compile against its new base.

I'll switch the component type to `androidx.databinding.DataBindingComponent`, call `ViewDataBinding.mapBindings` with the same arguments (root, 10, no includes, `sViewsWithIds`), and use `requestRebind()` in place of `j()`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with their bodies unchanged. I could add a thin layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in place and hide the contract, so I'd rather rename outright. The comments that mention `a()` also need updating, especially the warning that the early return ends the method and skips any work added after that block.

The base class declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This layout declares no variables and observes no fields, so both return false. That matches what `DeviceIdBindingImpl` gets and what `convertBrIdToString` returning null in the mapper implies. `ActivityMainBindingImpl` holds this header as `mboundView11` and calls its execute, pending and invalidate methods without a null check. It needs those calls renamed in step, and it now attaches the header via `setContainedBinding`. The dirty flags still start at -1 and the private constructor still sets them to 1 before requesting a rebind, so pending state at construction is unchanged.

A test should inflate the nav_drawer layout through the mapper and check a few things. It should get this class back, and `hasPendingBindings()` should be true until `executeBindings()` runs and false afterwards. After execution the version text should be set, and a second execution with unchanged text should leave the view untouched. `invalidateAll()` should make bindings pending again. `setVariable` should return false for any id.